The Gantt chart's mouse handling decides what a press, drag or drop means by comparing entity types and hit zones against bare integers: 0, 1, 2 and 3 for what was hit, and 16, 32, 33, 48 and 49 for which part of a bar. Nothing says what these numbers mean except scattered comments, and some comments just repeat the number. The same literals appear in the chart panel, the drag logic and the location code, so it is easy to get one wrong. I'd like these checks to read by meaning, in every place that uses them, with chart behaviour left exactly as it is.

Right now the chart panel, DragInfo and ChartLocation all interpret a ChartLocation's entityType and zone through raw integers. In the panel, the editability check moves up to the parent when the type is 2 on a project root. A drag with type 0 pans the chart. The change-parent action picks changeParentTask for type 1 and changeParentWBS otherwise. Tooltip predecessor lookup fires on type 3, or on type 1 with zone 33 or 49. Zone 16 gets the completion cursor. Zones 32 and 33 both hit `(zone & ~1) == 32` and make the cursor date the start. DragInfo and ChartLocation repeat the same numbers. The meaning lives only in comments like "only tasks (1) and WBS nodes (2)", and some comments, such as "Entity type 0 means the drag pans the chart", only restate the literal.

The numbers do follow a scheme. Zones 32/48 are start and end, and 33/49 are the same with the low bit set for the predecessor variant. That is why `& ~1` folds them together. This bit trick is the least readable part, because the reader has to know bit 0 is the predecessor flag.

I'll define named constants on TGEntity, since it is the type the locations describe and every consumer already references it. For entity types: TYPE_NONE, TYPE_TASK, TYPE_WBS, TYPE_PREDECESSOR. For zones: ZONE_DEFAULT, ZONE_COMPLETION, ZONE_START, ZONE_END, ZONE_PREDECESSOR_START, ZONE_PREDECESSOR_FINISH, plus ZONE_PREDECESSOR_MASK for bit 0. I'm keeping ints rather than introducing an enum. An enum would ripple into ChartLocation's fields and initialize, and into whatever sets them, and the low-bit masking relies on the zones being integers. The constants have to be compile-time `static final int` so they still work as case labels in DragInfo's switch on source.zone.

Every use has to be replaced in one pass, or the code ends up half symbolic and half numeric, which is worse than either. In this file that means the editability check, the pan test, the change-parent branch, the predecessor lookup, the reset to TYPE_NONE when a project isn't editable, the completion cursor, and the start/finish decision for the cursor date. DragInfo has the draggable-type check, the zone switch, the WBS target branch and the link-type computation. ChartLocation has the sign of the coefficient. The `case 32:` for the change-parent action in this file is an action code, not a zone, so it stays a number. The predecessor getType() values 0–3 are also a separate vocabulary and I leave them alone. The comments that still quote numbers, like "Zone 33 only matches…", will still be accurate as long as the constant values equal those numbers.

Edge cases come down to value identity. ZONE_PREDECESSOR_START must be ZONE_START | ZONE_PREDECESSOR_MASK, and likewise for finish and end. Otherwise the masked comparisons in the cursor-date logic, DragInfo's srcZone/trgtZone and ChartLocation's coefficient sign silently change meaning. I'll also check whether any other code outside these three files compares entityType or zone with literals, since those would need the same treatment. Where that code lives still needs a look.

Since nothing should change in behaviour, tests should pin the constant values: 0/1/2/3 for types and 0/16/32/33/48/49 for zones. They should also check that masking each predecessor zone with ~ZONE_PREDECESSOR_MASK yields its base zone. A DragInfo test should confirm that a start-zone-to-end-zone drop still produces ACTION_ADD_PREDECESSOR_SF, and an end-to-end drop produces FF. Another should confirm that a drop on the same row in zone 16 still produces ACTION_CHANGE_COMPLETION.